When a user installs the app from a link, that link is lost by the time the home screen appears, so they land on the generic home instead of the content the link named. The link, and any data that came with it, should be held in the deep link view model until the home screen opens its destination. The home screen also needs a way to route to that destination itself.

Today DeepLinkViewModel keeps its navigation dependency private and holds nothing about the link that installed the app. All routing goes through handleAction, which is probably not callable from outside, and resolveRoute then picks a NavRoute from the UserState. So when the install link arrives before the home screen is ready, nothing remembers it. The home screen has no way to look it up, no way to reach the navigation it should route through, and no way to trigger the same routing.

I am keeping the link in memory on the view model, as a publicly settable nullable URL plus a publicly settable nullable map of string data, with a read-only accessor for the URL. The home screen should clear these once it has opened the destination. I could persist it through dataStoreManager instead, but the link only needs to live until the first home screen opens, so plain properties are enough. Persisting would also risk replaying a stale link on a later launch. I am making navigation public and adding an alias for it, and a handleDestination wrapper that just forwards to handleAction. That way the home screen gets the existing routing, including the subscription rules and the handling of a route emitted twice, without a second copy of that logic. The home screen call sites still need a look. A test should check that the accessor mirrors the stored URL, and that handleDestination produces exactly the route handleAction would for the same action, fromUser flag and source.